The wallet token list adapter is hard to read and maintain: it inflates its row layout and loads each token's coin image through calls whose class and method names are unclear single letters. We want it to use the shared layout-inflation helper the other wallet screens use and the standard Picasso API by name. Behaviour should stay exactly the same, with the splash logo as placeholder and error image.

Right now `onCreateViewHolder` builds the row view with `a.x(parent, R.layout.adapter_old_wallet_balance, parent, false)`, and `onBindViewHolder` gets a `y` from `u.d().e(Uri.parse(wallet.getImg()))`, then calls `d`, `a` and `c` on it. From how it is used, it looks like an image request: `d` and `a` take `R.drawable.splash_logo`, and `c` targets `holder.img_coinimage` with a null callback. Nobody can tell that from the names. The sibling wallet code is moving inflation to `ApiHelper.inflate` with the same four arguments, so I route this adapter through it too and keep the call shape.

For the image, I use `Picasso.get().load(...)` with a `RequestCreator`, then `placeholder` and `error` with the same drawable, then `into(holder.img_coinimage, null)`. I read `d` as the placeholder and `a` as the error image. Since both get the same drawable, the order makes no visible difference. I keep the separate statements on `p` rather than chaining them, so the change stays small. If `getImg()` returns null, `Uri.parse` will still throw, and that needs a look separately. `WalletBalanceAdapter` still imports `e.g.a.u` and `e.g.a.y`, so it probably needs the same image change later. A test should check that the adapter inflates the layout and that the image view ends up showing the splash logo when the URL fails to load.